The thumbnail binding for review photos no longer compiles against its parent image binding, because it stores and reads the item under a different field name than the parent declares. It should build again and keep showing the photo and forwarding taps.

Today `ThumbnailBindingImpl` writes the item to `this.viewModel` in `setViewModel` and reads it from there both in the rebind pass and in the click callback's `invoke`. The parent `ImageBinding` declares the item as `protected mViewModel` and exposes it through `getViewModel()`. Nothing named `viewModel` exists to inherit, so the class fails to compile, and `getViewModel()` could never see what `setViewModel` stores. The sibling bindings built on `IconBinding` and `ListBinding` have the same mismatch and move to `mViewModel` together with this one. `SectionHeaderBinding` also renames its list view to `recyclerView`.

I keep the parent's name rather than adding a second field, because two fields would let `getViewModel()` and the rebind disagree. The dirty flag logic and the null-item path stay as they are. The comment there says the image URL and callback stay null when there is no item. I still need to check that `this.mViewModel` inside the nested callback class resolves to the intended item. A test should set an item and check that `getViewModel()` returns it and that a tap sends `ImageItemAction` with that item's `productId` and `reviewId`.